After forgetting a device from its detail card and dismissing the Bluetooth audio dialog that follows, the user should be back on the Menu with the forgotten amp no longer listed. The fragment's visibility tracking misses the back stack change that should bring this about, so the Menu can go on showing the forgotten amp.

Right now NestedVisibilityFragment registers backStackListener on its own childFragmentManager in onViewCreated and removes it in onDestroyView. But the nested child is added through addChildFragment to the activity's supportFragmentManager, so pushes and pops happen on that back stack. The listener on childFragmentManager never fires for them, and visibility updates are missed. That probably explains why the Menu fails to refresh after the forget flow ends with its audio dialog. The fix is to register and unregister on requireActivity().supportFragmentManager, keeping the same pairing. That way the listener still never outlives the view. requireActivity() holds between onViewCreated and onDestroyView. One edge case: the activity manager sees every back stack change, not only this fragment's, so the listener has to cope with changes that don't concern it. That still needs a look.

I'll also update the comment to say which manager is watched and why. DeviceDetailTest's forget test should cover the full flow. It should wait for the disconnect, check that the saved devices are empty, and click the audio dialog's button, the n8 string. Then it should assert that the Menu's list no longer contains the card.